In SmbCallCreator's request-signing block, the signature string returned by signSaas is stored in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the header assembly reads clearly and is easier to maintain.

Inside the try block, signature.signSaas is called with NetworkManager's defaultPath, and the result goes into a local named `s`. A number of headers are then put before that value is finally written as x-pcs-signature, among them Content-MD5, x-pcs-username, x-pcs-apiver and, conditionally, x-pcs-session-id. With that many lines in between, a reader has to scroll back to learn what `s` is. I'll rename it to pcSignature, which ties it to the header it ends up in.

This is a pure rename. The variable is local to the try block, and I see only the assignment and the x-pcs-signature put using it, so those are the two places to change. The call order, the header values and the exception handling stay as they are. No other file is affected. A test that checks the outgoing headers, including x-pcs-signature, should pass unchanged.